Putting the striker back on the board at rest at a given spot is written out twice: once in ManualStrikerPlaceHelper and again as a private helper in AutoStrikerPlaceHelper. Both copies must stay identical, so there should be one shared implementation that both helpers use.

Right now ManualStrikerPlaceHelper.getStrikerPosForCurrentMove fetches the striker from CoinPool.instance, clears its pocketed flag, and sets its position to the player's centre with zero velocity. AutoStrikerPlaceHelper has a private static place(x, y) that does exactly the same for any point. It uses it for the break, for the best shot found, and for the random fallback spot. If one copy changes, for example to reset some other striker state, the other falls out of step.

I am moving the body into a package-private static place(x, y) on ManualStrikerPlaceHelper. getStrikerPosForCurrentMove will call it with the player's centre, and the auto helper will call ManualStrikerPlaceHelper.place, with its private copy deleted. Package-private probably works because both classes seem to sit in the same package, but I still need to confirm that. Behaviour should not change, since both helpers go on returning the single pooled striker. A test should check that after place the striker is unpocketed, sits at the requested coordinates and has zero velocity.